When the battery gets low, the app shows a "land now" or "return home" prompt. Confirming that prompt does nothing useful today. No land or return-home command goes to the aircraft, so the aircraft keeps flying on a low battery. The dialog also stays on screen, because the result it waits for never comes. Confirming either prompt should actually send the matching command, and the dialog should close once the aircraft accepts it. If the command fails, the prompt should stay open so the pilot can try again. Both prompts should use the app's standard two-button dialog.

In the battery warning controller, `dismissLandingDialog` and `dismissReturnDialog` only register a listener on `ControlSender`, through `setLandingCallback` and `setReturnHomeCallback`. Nothing is sent to the aircraft. The listener closes the dialog only when a successful result arrives. That can happen only if some other code path happens to land or return home. So confirming a low-battery prompt neither triggers the action nor closes the prompt. The Javadoc says the same thing: the method registers a callback rather than sending anything. That is the root of the bug.

The fix is to have these methods issue the command itself, through `sendLandCmd` and `sendReturnHomeCmd`, and pass in the existing `ResultCallback`. The close-on-success logic stays as it is. A failed result leaves the dialog up for a retry. The checks that the dialog is not null and is still showing keep protecting the case where the dialog was closed or replaced before the reply arrived.

I could set the callback and then fire a separate command. That splits one action into two calls and leaves a registered listener that might fire later for an unrelated landing. Passing the callback with the send ties the result to this request.

The dialogs are built as `ConfirmDialog`, but they are already given a `DoubleButtonDialog.ButtonClickListener`. So I am typing the fields and constructors as `DoubleButtonDialog` directly and dropping the `ConfirmDialog` import. That is probably the simpler and more consistent choice. I still need to check that `DoubleButtonDialog` has the same (context, title, content, listener) constructor and an `isShowing`.

Other callers in the project are moving to the `...Cmd` naming at the same time, so I need to make sure no old `setLandingCallback` or `setReturnHomeCallback` usages remain elsewhere.

A test should pin down four things:
- Confirming each prompt sends exactly one land or return-home command.
- A success result closes the matching dialog.
- A failure result leaves it open.
- A result arriving after the dialog is gone does nothing.